Showing and hiding views across the app goes through a static helper class with one-letter methods, `F` to show and `p` to hide. A few places call the same helper by longer names, so one action has two spellings. Every call site needs a comment or a trip to the helper to understand it, and the meaning is easy to get backwards. The wanted outcome is one consistent, self-describing way to show or hide a view, used everywhere, with screen behaviour left exactly as it is.

In this fragment the loading sequence calls `DaggerCollections.F` on the shimmer root and `DaggerCollections.p` on `nvVallaNia`. It then posts a 1000 ms `Handler` callback that swaps them back inside `binding?.let`. The back handler does the same when `wvVallaNia` is visible: it calls `goBack()`, hides the WebView and shows `nvVallaNia`. A comment has to explain that `F` shows and `p` hides, which shows how opaque the names are. Elsewhere, `WebViewLoader` calls `DaggerCollections.setViewGone` and `setViewVisible` directly, so the helper already has two spellings.

My plan is to give `gd` extension functions, `setViewVisible()` and `setViewGone()`, and rewrite every call site to use them on the receiver, for example `binding!!.nvVallaNia.setViewGone()`. I could instead standardise on the named static methods, but that keeps the class prefix at every call. Assigning `visibility` by hand would repeat the constants everywhere. I need to confirm that `p` really sets `GONE` rather than `INVISIBLE` before I call the new function "gone". If it sets `INVISIBLE`, layouts would shift. The conversion has to keep the existing null handling unchanged: `binding!!` where it is now, and `binding?.let` inside the delayed block. It also has to keep the order relative to `startShimmer()` and `stopShimmer()`. The comment naming `F` and `p` will be out of date afterwards and probably needs a look.

Every file that imports `gd.DaggerCollections` only for these calls has to switch to the two imports. That covers web view clients, observers, listeners and runnables in several packages, plus some files I still need to check. Whether `DaggerCollections` can then lose `F` and `p` depends on whether anything else still uses them. Tests should pin down that each function leaves the view in the expected visibility state. They should also check that the shimmer and content swap after the delay, and that back from the WebView restores `nvVallaNia`.